In DispatchListener, several branches use throwaway local names: data2, s1 through s4, minute1, hashMap2, objArr and flag2. In each case you have to trace back to work out what the variable holds. Examples are the custom recharge amount, the hour and minute pieces of a start or end time, the container registry, and the arguments passed to ReceiveRecordActivity. Please give these locals names that say what they hold, so the dispatch cases can be read and reviewed on their own. Behaviour must not change at all: the same text, the same rounding and the same calls. This is part of a wider naming cleanup across the app.

DispatchListener routes events by kind to the target activity. Each case casts target, pulls values out of the item or parameters, and pushes them into views or fields. The logic itself is simple, but the locals it works through are named data2, s1, s2, s3, s4, minute1, hashMap2, objArr and flag2. None of these names says anything about the value, and the numbered suffixes suggest the variables are related when they are not. Unlike the numbered array names, s3 and s4 do not continue s1 and s2; they sit in a different case. That is the whole problem. The code works, but reading it takes more effort than it should.

I will rename only and leave all structure as it is. In the recharge case, data2 becomes customAmount, because it is assigned straight to controller.customAmount. The unboxing into amount, the amount > 0 validity check and the call to DisplayUtils.setReceiptButton stay exactly as they are. In the disabled-time case, s1 and s2 become startParts and endParts. In the unavailable-period case, s3 and s4 become startFields and endFields, and minute1 becomes zeroMinutes, since it is only ever the literal "00" written over index 1. I am choosing different names for the two time cases on purpose. Each case declares its arrays in the same method, probably in one switch scope, so reusing startParts in both branches could collide. I have not confirmed the scoping, so the safer course is distinct names. The container map hashMap2 becomes containers. In onItemClick, objArr becomes args, which matches the parameter role it fills in IntentUtils.startActivityWithArgs. In the default branch, flag2 becomes defaultFlag. In the recharge and disabled-time cases there is already a local called flag, so I keep that one and leave it alone.

I considered removing the unused locals outright: flag in the recharge case, flag in the disabled-time case, and flag2 in the default branch. Each one only reads a static constant. Removing them would be a larger semantic edit, though, and reading a static field could trigger class initialisation, which I don't want to reason about in a rename pass. Inlining zeroMinutes is the same kind of choice. Keeping it as a named local is closer to the current shape, and the name now explains it.

The edge cases are all inherited, and I should not disturb them. The time branches still index [1] after split(":"), so input without a colon still throws. The recharge branch still unboxes item and throws on null. An unknown uniqueId still leaves h5Page null and still replies with success. None of this is something I am endorsing. It is simply outside the scope of a naming change, and the existing comments already describe it.

Nothing outside this file references these locals, because they are method-local, so no other file needs to change to follow these renames. The same cleanup is going on in sibling classes such as CouponCardAdapter and ConverterRegistry, where names like i, textView and cls become operationType, nameView and dateFormatType, so these names should read in the same style.

For tests, the value is in pinning down current behaviour so that the rename is provably neutral. The recharge case should set customAmount on the controller, format the label through MoneyFormatter, and disable the button for zero or a negative amount. The disabled-time case should turn "13:45" into "13:00" and keep the next-day labelling. The unavailable-period case should produce "HH:00 ~ HH:00". The item-click test should check that the four arguments are passed in their current order.